The home screen's error handlers attach the device ID to crash reporting through a helper class, `com.microsoft.clarity.fa.a`, whose purpose and behaviour are unclear. Nobody can easily tell whether the device ID actually reaches Firebase Crashlytics, or in what form. When the lock or unlock flows fail, the report should plainly carry the device ID so the failure can be traced to a specific device. Every failure path in the home screen should record the device ID in Crashlytics in a direct, readable way.

In HomeActivity, five catch blocks around the lock and unlock dialog handling end with the same call. It wraps `FirebaseCrashlytics.getInstance()` in `com.microsoft.clarity.fa.a` and then calls `.a(deviceId)` on it. Some of these blocks first call `recordException` or `saveScreenLockError`, and others only call `e.printStackTrace()`. The name tells me nothing, so I can't say whether the helper logs a line, sets a key, or does something else with the ID. That makes the diagnostic trail in these paths hard to trust.

I'm replacing the wrapper with the documented Crashlytics call, `FirebaseCrashlytics.getInstance().log(deviceId)`, which adds the string as a log line to the report. I considered `setUserId` or `setCustomKey`, which would tie the ID to the report in a more structured way. I chose `log` because it is the smallest change that is clearly understood. It also doesn't alter how reports are grouped or keyed elsewhere. One thing to check is the type of `deviceId`: `log` takes a non-null String, so if the property is nullable it needs a fallback.

The same helper is probably used in other files. I'll search for it and apply the same change everywhere, so that the helper and any import of it can be removed. The existing `recordException` and `saveScreenLockError` calls stay exactly as they are. A test should force each of these exception paths with a mocked Crashlytics instance. It should check that `log` is called with the current device ID, and that `recordException` still fires where it did before.